The serializer code for the cloud-disk list response is hard to read and maintain. The field holding "has_more", the descriptor, the encoder and decoder parameters, the nullable wrapper and the empty-list default all go by short, unclear names. Nobody can tell at a glance what the serializer does or check it against the kotlinx.serialization contract. I want this class, and the sibling DTOs written the same way, to use the real library and standard-library names. JSON behaviour must stay exactly the same: the same keys, the same optional fields, the same defaults and the same omission rules when writing.

Today `LibraryCloudDiskListData` keeps a `list` and a `hasMore` typed as `r67`. Its nested `Serializer` implements `om5`, builds its descriptor through a `y9a` whose `n(name, true)` registers the optional "list" and "has_more" elements, and takes `m24`, `r52`, `rh1` and `sh1` objects in `serialize`, `deserialize` and `write`. For `has_more` it hands `v67.a` to the element calls and wraps it with `me0.u` in `childSerializers()`. A missing list becomes `sz0.o()`. The behaviour itself looks right. The trouble is that most type names are opaque, so reviewing the mask handling or the default comparison means guessing what each symbol stands for.

From how these names are used, they map onto well-known API. `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement` and `shouldEncodeElementDefault` are the `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` surface. The interface with a defaulted `typeParametersSerializers` is `GeneratedSerializer`, and the descriptor with `addElement` semantics is `PluginGeneratedSerialDescriptor`. The `has_more` value is a `JsonPrimitive` read through `JsonPrimitiveSerializer.INSTANCE`, made nullable with `BuiltinSerializersKt.getNullable`. The list default is `CollectionsKt.emptyList()`, and the lazy holder is built with `LazyKt.lazy` in PUBLICATION mode. I'll use those names directly and keep the class shape intact: the same static arrays, the same mask bits 1 and 2, the same synthetic constructor.

I could also rewrite the class as a Kotlin `@Serializable` data class and let the plugin regenerate everything. That would be cleaner, but it changes a public Java-visible surface: the four-argument constructor, `write`, `getChildSerializers` and the `Companion`. It is also hard to prove equivalent in one step. Renaming in place keeps the wire format and call sites untouched. Some names I can't confidently place yet, namely `vvb`, `ke7`, `id2`, `lwb`, `at`, `kwb` and `SchemeParamsSerializer`'s list wrapper `at`. I'll leave them alone rather than guess. Several comments still say `sz0.o()` and `v67.a` and need a look so they match the new names.

The edge cases sit around defaults. The constructor fills `list` with the empty list when bit 1 is clear, and `write` skips the list when it equals that same empty list. Both sides have to call the same thing, so I'll change them together. `Intrinsics.areEqual` on lists compares contents, so any empty list also counts as the default. `hasMore` stays null when bit 2 is clear and is written only if non-null or defaults are requested. Sequential decoding still sets the mask to 3. An unknown index still throws `UnknownFieldException`.

The same renaming has to go through `RemoteDeviceDto`, `SkillItemDto`, `VideoFileMetasResponse` and the other DTOs built this way. That covers their `IntSerializer`, `LongSerializer` and `BooleanSerializer` uses, the lazy list serializers, and their empty-list defaults, which `writeSelf` compares against. If one file moves to `KSerializer` while a caller still expects the old type, compilation breaks, so the set needs to land consistently.

A test should decode `{}` and get an empty list and a null `hasMore`. It should decode `has_more` as a boolean and as a number and get back the matching primitive. It should decode a populated list. Encoding a default instance without encodeDefaults should produce `{}`, and a round trip of a populated instance should reproduce the input. It should also assert that the descriptor's element names are "list" and "has_more", that both are optional, and that `Companion.serializer()` returns `Serializer.INSTANCE`.